Activities configure navigation bar buttons by passing bare integers such as 0, 1 or 3 as the style to setLeftButtonStyle and setRightButtonStyle. Nobody reading the call can tell which means text-only, image-only or back. Every call site should state the button style by a readable name, so the code is easier to review and less likely to get a wrong style.

In EditCommentActivity both the cancel and done buttons are set up with style 0, a text resource, and -1 for the image. Across the other screens the same numbers recur. 0 goes with a string and -1 image. 1 goes with -1 text and a drawable such as R.drawable.home. 3 goes with a string like R.string.me on what looks like a back button. So 0 means text-only, 1 image-only and 3 back. I want those meanings named in NavigationButton, and probably the NavigationBar code that interprets the integer should read the same names, which still needs a look.

I am replacing the literals with named int constants rather than changing the method signature to an enum. That keeps every caller compiling and leaves behaviour identical, since the values do not change. Each activity needs the NavigationButton import. Other files that call these methods must be updated the same way. A quick check that the constants equal 0, 1 and 3 is enough to pin this down. While in EditProfileActivity I'll also replace the bare Toast duration 0 with Toast.LENGTH_SHORT.